In PbxInfo, getPbxText and toString hold the call type in a local variable with the generic name str. That makes the emptiness check hard to read. The local should have a name that says it is the call type, with no change to either method's output. This matches the naming cleanups in the voip code around it.

Both getPbxText and toString copy this.callType into a local called str. They then check TextUtils.isEmpty(str) before building the output. getPbxText builds a comma-separated list starting with VoipConstants.PBX_INFO_PBX_DOMAIN and the domain. toString builds the key=value, '#'-wrapped form. The name str hides the fact that the whole output depends on whether the call type is present. I'm renaming the local to type in both methods. The other option is to drop the local and test this.callType directly. I'm keeping the local because it reads the field once before the try block, and that keeps the change to a pure rename.

Behaviour must not change. When callType is empty, both methods still return "", as the doc comment says. Nothing outside these two methods uses the local, so nothing else needs editing. An existing or new test should pin two cases. An empty callType gives "" from both methods. A populated PbxInfo gives the same strings as before.